The Siren model's `getChildrenByName` and its map construction are typed with `androidx.collection.i_2`, a name that is unclear and probably not a public class of the collection library. The code should use the library's documented simple array map type, so it builds against the real dependency and reads clearly.

Today `getChildrenByName` in this action-field class takes `getChildren()` and allocates an `i_2` sized to `nodes.size()`. It then puts each child under `n.getRelativeQualifiedName(n)`, passing the child itself as the parent argument. The return type is shared with `ISirenEntity` and `ISirenAction`. It also reaches the concrete `SirenEntity`, `SirenLink`, `SirenProperty` and `SirenAction` classes through their cached `childrenByName` fields, lazy getters and the `InitShim`. So every override and field has to move to `SimpleArrayMap` together, or the overrides stop matching. `BindingContext2` uses the same type for its validators and listeners, and it changes in the same pass.

`ISirenAction` already imports `ArrayMap`, but I am staying with `SimpleArrayMap`. It probably offers the same capacity constructor and `put`/`get` that callers rely on, without widening what the getter exposes. I am keeping the raw types to limit scope.

A test should pin down that keys are the relative qualified names and that an empty child list yields an empty map. It should also check what happens when two children share a name, since `put` keeps only the later one.